The likes order list presenter declares `Any` as its view type, so the type system does not tie it to the fragment's view contract. The presenter and the fragment should agree on one typed view contract over the orders bundle, so that mismatches are caught at compile time.

`LikesOrderListPresenter` extends `MvpPresenterLUE<DOrdersBundle, Boolean, Any>`. The third type argument is the view, and `Any` means any call the presenter makes on its view is unchecked against what `LikesOrderListFragment` actually implements. The fragment itself implements a raw `MvpViewLUE` and overrides `showOrders`. I want the view parameter to be `MvpViewLUE<DOrdersBundle, Boolean>`, which matches the content and loading types the presenter already declares. That means importing `MvpViewLUE` here and making the fragment implement the same parameterized interface.

Going generic rather than keeping `Any` with casts lets the base presenter dispatch content through the shared contract. So the fragment's `showOrders` becomes the override `showContent`, and its comment referring to `showOrders` needs updating too. The null-bundle path still shows an error with retry.

Other presenters or views built on `MvpPresenterLUE` probably need a look to see whether they rely on `Any`. A compile check plus a test that delivering a bundle reaches `showContent` would pin this down.